BaseActivity is cluttered with statements that read NodeSource.primaryNodes into a local variable that is never used. This happens in onCreate behind a class-name check and in several per-activity branches of the pause and resume counting. The page0Count increment also goes through a needless temporary. This noise makes the lifecycle and stat-counting logic harder to read and review. It should be cleaned up with no change to which counters are bumped or reported.

Today onCreate checks whether getLocalClassName() is not LzuvnvActivity, PfhbawActivity or HimaioActivity, and if so assigns NodeSource.primaryNodes to a local that is thrown away. The onPause and onResume switches do the same at the top of most cases before touching the real counters: mainPageCount, page0Count, page13Count and page6Count. None of those locals is ever used, so the statements do nothing except read a static field. The HimaioActivity/PfhbawActivity resume branch copies page0Count into a temporary and writes back i + 1, which is just an increment. I'll drop the dead reads and write page0Count++. Every branch keeps the same counter updates and the same StatReporter.sendTimedEvent call.

One subtlety is class initialization. Reading a static field can trigger NodeSource's static initializer. In the switch branches this doesn't matter, because each branch touches another NodeSource field right away. In onCreate, though, that read was the only NodeSource access in the guarded block. If NodeSource's static setup has side effects that depend on running early, removing it could delay them, so I still need to check NodeSource's initializer. After the edit, the Intrinsics and List imports may be unused and should probably go. A test should pin down that resuming and pausing each listed activity increments and reports exactly its own counter once per cycle.